The grouped adapter for the Chinese-medicine home list refers to its header layout, child layout, sticky title view and tag flow layout by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. Reading the code is also hard, because nobody can tell which layout or view is meant. It should refer to these resources by their symbolic names. The inflated views and the behaviour should stay the same, and the file should match the other adapters and views being cleaned up alongside it.

Right now ZYHomeAdapter returns 2131427561 from getHeaderLayout and 2131427431 from getChildLayout. onBindHeaderViewHolder sets the title through 2131232047, and onBindChildViewHolder looks up the TagFlowLayout with 2131231850. These are generated R values baked in as literals. They only stay correct while the resource table never shifts, and nothing at compile time catches a mismatch. The project's generated binding for AdapterZhongyaoFixChildRoot1 inflates its root from R.layout.adapter_zhongyao_fix_child_root1. ChinesePatentDrugHomeAdapter uses R.layout.item_stock_sticky_head for its header. Those two settle the names for both layouts. For the views, I'm taking tv_sticky_title and tflTag, which I believe are the IDs in those layouts, though I still need to confirm them in the XML.

The fix is to import com.telrafen.dict.R and swap each literal for its R reference. I'm not wrapping them in local constants, because that keeps the same fragility and diverges from how the sibling adapters are being converted. The per-bind TagAdapter2 and the rest of the bind logic stay untouched, so this is purely a naming change. Any test here can't really check numbers. It should check that the header shows the group title in tv_sticky_title and that the child row finds a non-null TagFlowLayout. A successful compile against R already proves the names exist.